The service rating view does not build against the rest of the chat module. It imports its view binding, login check, message builder and "not connected" dialog from short, unclear packages (ee, he, ge) instead of the module's own classes. It also reads the connection state in a form that probably no longer fits Hchat. The rating submit should work again. When the chat is offline or no user is signed in, it should show the usual not-connected dialog and send nothing. Otherwise it should send the agent rating.

Today submit() checks Hchat.instance.isOpen() and LoginState.isLoggedIn(). If either is false, it shows a ConnectDialogFragment and returns. Otherwise it builds the rating with MessageFactory.buildEvaluation and sends it. All of these come from packages named ee, he and ge, and it is unclear what they are. The module now has its own pieces for each job. ServiceEvaluationViewBinding lives under tk.syderia.zwebsocket.databinding. LoginState in tk.syderia.zwebsocket.utils decides sign-in by whether the saved user info has a uid. ErrorDialog in chatdialog shows the not-connected message with an OK button. MsgBeanFactory has a buildEvaluation with the same parameter order that makes an SA_SUBMIT_EVALUATION action. I repoint the imports rather than keep near-copies of those classes in the odd packages. Hchat's open state probably needs reading as the property isOpen, so I drop the call parentheses. I still need to confirm that against Hchat.

The call shapes do not change. ErrorDialog.newInstance() replaces create(), and it is still shown through the HChatActivity's supportFragmentManager, so the context must still be that activity. The sessionId!! and score!! unwraps stay as they are, and the view still closes after sending. A test should cover both paths. When the socket is closed or no uid is stored, only the dialog appears and nothing is sent. When both checks pass, exactly one action bean goes out, carrying csid, mid (possibly null), score, attitude and remarks, and the view closes.